Several navigation graphs, including the device-management one that registers the tab screen and provisioning routes, register destinations through a helper called m_2, whose name is unclear and which sits inside the androidx.navigation.compose package. Nobody can tell from the call sites what it does. Destination registration should go through a clearly named, project-owned entry point, with every route and its content behaving exactly as it does now.

Today DeviceManagementNavGraph builds two ComposableLambdaImpl instances, one wrapping DeviceManagementRouteContent and one wrapping ProvisioningScreenContent. It registers them with m_2.composable under "DeviceManagementTabScreen" and "ProvisioningScreen", passing empty argument and deep-link lists. Neither the call nor the name says what m_2 is. Because it lives in the androidx package, it also looks like library code when it probably is not. I want a readable class under app.compose, and every graph builder to call its composable method with the same arguments. Only the import and the receiver change. The route strings, the lambda keys 1586985946 and -1517719293, and the shared fragment and nav controller stay untouched.

This is not a rewrite of one file. The customer-list, invoice and payment-method builders make the same calls, and the payment-method screen also calls q_2.NavHost, so that needs a matching clearly named replacement. I change all of them together so no caller is left on the old helper. Whether m_2 and q_2 can be deleted afterward depends on other users, which I still need to check. The new composable has to keep the same parameter order and behaviour. A test should navigate to both device-management routes and confirm they still resolve, and that they still render content bound to the fragment's viewModel.